The email confirmation presenter factory cannot be set up with the module and presenter provider it needs, so nothing ever fills in its private module and presenterProvider fields. It should be possible to build it with both, so the email confirmation screen gets a working presenter.

Right now the factory declares private fields for the SCEmailConfirmationActivityModule and the provider of SCEmailConfirmationPresenter, but nothing in the class assigns them. Its get() returns the ISCEmailConfirmationPresenter and probably reads both fields, so on an instance built this way it would have nothing to work with. Several sibling factories have the same gap: badges, login, quick sign-in, splash, scan items and others. I will give all of them the same kind of constructor so they stay uniform.

I am choosing a public constructor that takes the module and the provider and stores them, rather than setters. That lets whatever wires the graph hand over both dependencies in one step when it builds the factory. I am not adding null checks, which keeps it in line with the sibling factories. A test should build the factory with a stub module and a stub provider. It should then check that each get() call asks the provider again and hands that presenter to the module.